Several local variables in the game manager have throwaway names that say nothing about what they hold. One is `qq2`, which is half of the mouse inset used when positioning the A and B on-screen buttons. Another is `count2`, which appears twice: once where the level image bitmaps are loaded and once where they are freed. These names make the button layout and the image loading and freeing code harder to read and review. Give them descriptive names that state their meaning. Behaviour must stay exactly the same. Nearby files are getting the same naming cleanup.

When the A and B button rectangles are built, the code takes `qMouse / 2` and stores it in `qq2`. That value shifts both rectangles left by half the inset. `qMouse` itself shifts them up and is also used to grow `rectKeyQuarto`. The name `qq2` tells a reader nothing, even though the value is plainly half of `qMouse`. Calling it `qMouseHalf` makes the relationship obvious at each of its four uses, in the left and right edges of `rectKeyB` and `rectKeyA`.

`count2` appears in two separate blocks, both guarded by `ArbTypeGame.isImageLevel`. The loading block computes rows times columns of the vertical level grid times `ArbTypeGame.pageCountlevel`. It uses the result to size `bmpImageLevel` and to bound the loop that loads each image. The freeing block repeats the same product and loops over it to free each bitmap and null the slot. In both places the value is the number of level images, so I rename both to `imageCount`. I keep each a local rather than factoring the product into a shared helper or using `bmpImageLevel.length` in the freeing loop. Either of those would change structure or behaviour, and the only goal here is clearer names. The same goes for the freeing loop's existing assumptions about the array size, which I am leaving as they are.

Every rename is local to its own block, so no outside caller is affected. I have to make sure every use in each scope is updated, including the three-line `Rect` constructor calls where `qq2` shows up on both the first line and the first continuation line. I also need to check that neither new name collides with an existing local or field in those methods. The other files being touched follow the same pattern: `count2` becomes `countWait`, and `word1`, `buffere`, `addID` and `colCount1` get clearer names. This file just needs to stay consistent with them.

There is no new behaviour to test. The existing checks should confirm that the button rectangles keep the same coordinates for a given canvas size and `qMouse`. They should also confirm that the number of level images loaded and freed still equals rows times columns times pages. A clean compile and unchanged output are the bar.